In the product spec dialog, the struck-through price labels lose their other paint settings when the strike-through is applied. Anti-aliasing and similar flags are dropped, so the text can render jagged or otherwise differently from the surrounding labels. The strike-through should be added while every existing text setting is kept.

In `initView` of ProductSpecDialog, `titleText`, `subtitleOne` and `labelThree` each get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set with that single bit. Whatever the TextView had already set on its paint is wiped out, which probably includes anti-alias and could include underline or subpixel flags from the layout or theme. The fix is to OR the strike-through bit into the current `paint.flags` for each of the three views.

I could instead set `paintFlags` on the TextView, which also invalidates the view. But the sibling spots in ElectricAdapter, ProductConfirmActivity and HostingDetailActivity use the same `paint.flags or ...` form, so I keep it for consistency. Applying it twice is harmless because OR is idempotent. A test should check that each label has the strike-through bit set and that anti-alias is still set, if it was set before.